On the group-buy wine detail screen, tapping "邀请好友参团" (invite friends to join) just opens the group page in an in-app web view, so the user cannot actually send the invitation. It should offer the same sharing choices other share buttons in the app offer.

Today the "邀请好友参团" branch reads `groupDetailLiveData().value` and passes the group-detail link to `WebViewLauncher.launchByWebView`. The link is `webUrl` + "/groupDetail/" + the id, with `interviewUrl` as a query parameter, and the title is `activityName`. That only shows the user the page. Nothing reaches a friend, which defeats the button's purpose. The rescue-record list already shares the same group-detail link as a share action, so this screen is simply out of line.

I'll route the call through the consolidated `ShareHelper.share(context, url, title, content)`. The WebView, rescue-record and spike screens are moving to the same entry point, which keeps one share UI: WeChat friends, moments, the system sheet, or copy link. It also keeps one check that shows a toast when WeChat is missing. The `url` and `title` named arguments keep their values. I need to make sure a content argument is passed, since `share` has no default for it. The import switches too. A check should confirm the tap opens the share popup and that the shared URL keeps the same form.